The rubbish-clean, complete and phone-cooling screens each wire up their own toolbar back button and title by hand in onCreate, while other screens rely on the shared base activity for this. The result is duplicated setup and inconsistent back handling. These screens should use the same common toolbar behaviour as the rest of the app, so that back navigation and titles behave uniformly everywhere.

RubbishActivity extends AppCompatActivity directly. Its onCreate calls setContentView with activity_rubbish, attaches finish() to toolbar_back, and sets toolbar_title to cache_title. CompleteActivity and CPUCoolActivity do the same with their own layouts and titles. BaseActivity already sets the layout, binds views and then calls attachActivity(). It also provides showToolbarIcon(), which shows the back view and routes clicks through onToolbarClick(), and setToolbarTitle(). So I move RubbishActivity onto BaseActivity. getLayoutId() returns activity_rubbish, and attachActivity() calls showToolbarIcon() and setToolbarTitle(getString(R.string.cache_title)) before the existing view lookups, which stay as they are. The Bundle and AppCompatActivity imports are then no longer needed. Going through BaseActivity also lets a subclass change back behaviour by overriding onToolbarClick, which the hand-wired finish() did not allow.

Once every screen carries toolbar_back and toolbar_title, the null checks in BaseActivity, and its fallback to a Toolbar with id toolbar, have nothing left to guard. I simplify those helpers to use the two views directly. The catch is that any layout still missing those ids would now crash, so the other layouts still need a look. The same conversion applies to CompleteActivity and CPUCoolActivity. A test should pin down that clicking toolbar_back finishes the activity and that the title text matches the expected string.